Across the app, Rx chains pick their delivery scheduler through an accessor named d3.s.b.a.a(). In this controller it is used for the Bluetooth-enable result, the GATT data callbacks, the one-shot emitOnce helper and the reconnect timer, and the doc comments just say "the scheduler from d3.s.b.a.a()". Nobody reading it can tell which thread that is. These callbacks touch state and UI, so the thread matters. Every such use should read as RxAndroid's AndroidSchedulers.mainThread(), with comments to match, and the threading should stay exactly as it is now.

Today the controller does four things with d3.s.b.a.a(). It observes scanner.enableBluetooth() on it. It wraps incoming data in ScalarSynchronousSingle.create(data) and both subscribes and observes on it before running the action. emitOnce does the same with a dummy 0. The reconnect timer is an Observable.interval(1L, 5L, TimeUnit.SECONDS, Schedulers.computation()) that also has subscribeOn and observeOn pointed at it. The intent, per the comments, is to hop onto the thread that may touch state or UI, but the name says nothing about that. The same accessor shows up elsewhere too: SingleRunner, the other heart-rate controller, ConfettiView, DeviceRegistration, HeartRateModel and the user-search presenter. So this file is one piece of a wider sweep toward rx.android.schedulers.AndroidSchedulers.mainThread().

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local to each call site, and this file already spells out types such as rx.functions.Action1 in full. Another option would be a small project-level helper that returns the main scheduler, but that just swaps one indirection for another. The library call is the clearest thing to name. I'm also updating the two comments that mention d3.s.b.a.a() so they don't go stale.

Behaviour should not move. That holds only if d3.s.b.a.a() really yields the Android main-thread scheduler, which I should confirm before relying on it. The interval still ticks on the computation scheduler and observeOn moves delivery. The redundant subscribeOn calls on the scalar singles stay as they are, because removing them is a separate question. Errors still go to ErrorLogger.

Once every caller is migrated, the d3.s.b class may have no remaining users. That still needs a look.

A test should pin down three things:
- The emitOnce action and the data action run on the main looper.
- The reconnect action first fires after one second and then every five seconds, delivered on the main thread.
- Unsubscribing reconnectSubscription stops further ticks.